The price range in the filter screen does not behave. The minimum I type seems to be ignored or confused with the maximum, the maximum appears to be treated as 0, and picking a category or subcategory writes its name into the wrong row of the list. I want the minimum and maximum boxes read as entered, so a minimum above the maximum is refused and a valid range narrows the results, and I want the chosen category and subcategory shown in their own rows.

FilterAdapter finds the price bounds by scanning its non-section items for a FilterItem of type 2 with a given id. getMinimumValue looks for id 12 and getMaxValue for id 13, and each starts from "0" when nothing matches. The items are probably numbered 8 distance, 9 category, 10 subcategory, 11 minimum and 12 maximum, which fits the row order. If so, the minimum lookup reads the maximum box and the maximum lookup finds nothing and returns 0. That would explain both symptoms. FilterActivity's handling of the category and subcategory results has the same off-by-one: it matches ids 10 and 11, so the category name goes into the subcategory row and the subcategory name goes into the minimum row.

I will point the lookups at the existing ids: 11 and 12 in the adapter, including the class comment and the two method comments, and 9 and 10 in both result branches of FilterActivity. I prefer this to renumbering the items. Renumbering would mean changing the code that builds the list and any other id checks, and those still need a look to confirm they agree with 8 to 12. The other rules stay as they are: an absent or empty value gives 0, and text that is not a number makes Double.parseDouble throw.

A test should open the filter, choose lowest price, enter 300 and 100, and expect the "minimum value must be less than maximum value." toast. It should then enter 100 and 300 and check the results against the expected titles in ascending price. A second test should pick a category and check that it lands in the category row and narrows the results.